The outgoing gallery message view holder gets its item view through a helper whose name says "find a child view by id", but it passes a layout resource id. Each holder should clearly get a fresh, unattached copy of its own gallery layout, as other holders do, so the view is built the expected way.

Today `OwnGalleryViewHolder` calls `UiUtils.findChildViewById(context.parent, MessageLayoutIds.msg_vh_chat_own_gallery)` for its item view. By its name, that helper looks up an existing child, yet the argument is a layout id. At best the call site is misleading. A RecyclerView holder needs its own newly inflated view that is not yet attached, because the adapter attaches it later. I will switch to the shared inflate helper. It takes the parent as the context source, the layout id, the parent for layout params, and attach set to false. I will keep the own-message flag (true), the outgoing link and primary colour attributes, and the dependencies exactly as they are. The `UiUtils` import then goes unused, so I will drop it.

The same pattern is in `OtherGalleryViewHolder`, `PersonalStatusViewHolder` (both the new and legacy predefined layouts, and the custom item) and `PersonalMeetingEndedMessageHolder`. They should move together. Other `UiUtils` callers such as `isNotBlank` are moving to other helpers too. Whether `UiUtils` ends up unused needs a look. A test should check that a built holder's item view has no parent and holds the gallery layout's views.